When I open an album or an artist from the Audio tab's albums or artists list, the song list should show only that album's or that artist's songs. Opening one should never show the whole library, or a list left over from another fragment.

Right now SongsFragment gets its SongListViewModel from ViewModelProvider(requireActivity()). That makes one instance shared across the whole activity, and it outlives the fragment's view. Its constructor never receives the artistId or albumId the fragment was opened with. So every SongsFragment, whether for all songs, an album or an artist, reads the same activity-wide list. Going back and tapping a different artist reuses the previous model instead of building one for the new filter.

I'll scope the model to the fragment itself and build it through a small factory that passes artistId and albumId, where -1 means no filter on that field. The lazy delegate only works if both ids are read in onCreate before first use, so the comment needs to say that. SongListViewModel also has to accept those two ids and filter on them. A plain SavedStateHandle lookup would work too, but the explicit factory keeps the dependency visible.

The test should seed songs across two albums and two artists. It should then check that an album row lists only that album's titles, and that after going back an artist row lists only that artist's titles.